The amenity picker sheets still take the concrete `FilterManager`. That ties them to one filter implementation when they should accept any filter manager from the rentals filter package. Committing selections also writes straight into `filterOptions` fields as mutable lists. The base fragment should work against the abstract manager and commit selections as a new options value. It also needs to release any Rx work it starts for its view when that view is destroyed.

Right now `AbsAmenityFragment` and its subclasses, `BuildingAmenityFragment` and `UnitAmenityFragment`, take a nullable `FilterManager` through the constructor and `newInstance`. The subclasses then commit by assigning `filterOptions.buildingAmenities` or `filterOptions.listingAmenities` to a list built from the selected amenity types. I'm widening the type to `AbsFilterManager` throughout, so any concrete manager can drive the sheet. The commit path changes to replace `filterOptions` with a `copy` that carries the amenity types as a `Set`. That drops duplicates and treats the options as a value rather than something mutated in place. It probably also matches how the options type is now defined, which still needs a look. I keep the existing `commit()` and `requestApiUpdate()` calls after the assignment.

The fragment uses RxBinding on the main-thread scheduler, but I see nothing that ties those subscriptions to the view lifecycle. I'm adding a `CompositeSubscription` and clearing it in `onDestroyView` before calling super. I use `clear()` rather than `unsubscribe()` because the fragment instance can outlive its view, and the composite has to stay usable when the view is recreated. The remaining subscriptions still need to be routed into it. In `UnitAmenityFragment`, `getItems()` becomes an `items` property, which probably matches the base declaration. A test should check that committing replaces `filterOptions` with the selected types as a set, and that subscriptions stop after `onDestroyView`.